Ending a meeting from the meeting detail screen can crash the app. This happens if the user leaves the screen before the cancel request returns, because the callbacks still try to update a view that is gone. Repeated join attempts can also stack several overtime timers. Callbacks should be harmless once the view is detached, and only one overtime timer should run at a time.

In the cancelConf success and fail callbacks, the presenter calls getView().dismissLoading() first and then getView().onEndConf(...). Once the screen is destroyed and the view is detached, getView() probably returns null, so a late network response throws a NullPointerException. I want the logging (NetUtil.logSuccess / logFail) to run either way. After logging, each callback should check getView() once and return early if it is null, then dismiss loading and report the result. I'm not going to cancel the network request on detach, because the callback interface offers no hook for that, and a null check covers both paths cheaply.

setOverTime overwrites disposable with a fresh 40-second Observable.timer. If it is called twice, the old subscription leaks and its overtime broadcast still fires, which produces a spurious joinFailedLoadingDismiss. Calling the existing cancelOverTime() first makes the method idempotent. I should still confirm that cancelOverTime tolerates a null or already-disposed disposable. Tests should cover a callback arriving after detach without a crash, and calling setOverTime twice so that only one timer fires.